The support weight-history bottom sheet holds its layout binding in a class named `df`. Other screens use similarly opaque names such as `r8`, `x3` and `c4`. The name says nothing about which layout it binds, so readers cannot tell what the fragment inflates. The binding should carry a name that matches its layout, and the fragment's behaviour should stay the same.

Right now `SupportWeightHistoryBottomSheetFragment` declares `binding` as a `df` and creates it in `onCreateView` through `df.c(LayoutInflater.from(context), container, false)`. It then returns `binding.root`. I plan to point the fragment at a binding class named after its layout, `bottom_sheet_support_weight_history`. It lives in the same `com.microsoft.clarity.tn` package and keeps the same factory name `c` with the same arguments. That way only the import, the field type and the call site change, and the inflation logic stays identical. I keep the factory name `c` rather than switching to `inflate`, because other callers in the project use these single-letter factories.

The binding's root must still be what the fragment returns. Its `bindInternal` throws if `frag_container` or the other required ids are missing. The `commit` import suggests the fragment places a child fragment in `frag_container`, so that field name needs a look wherever it is used. The same kind of rename runs through other screens, such as `HeadingElement`, `QuickActionsAdapter` and `OndcSubCategoryDialog`. A test should confirm that the bottom sheet still inflates and shows its history content.